The place autocomplete adapter calls the Google Play services Places and client API through single-letter methods whose meaning is unclear (d(), a(), e(), c_(), b(), and a(...)/b(...)/c(...) on predictions). This is hard to read, and it probably does not build cleanly against the published library. The adapter should call the library's documented public methods instead, with unchanged behaviour: the same connection check, status handling, buffer release, logging and row text. That way it stays maintainable and in step with the rest of the app's Play services code.

Today getAutocompletePredictions checks apiClient.d() before querying. It then awaits GeoDataApi.getAutocompletePredictions for up to 60 seconds and reads the status through results.a() and status.e(). On failure it releases the buffer with results.c_() and returns null. On success it logs a count from results.b(). The filter's convertResultToString calls a(null) on a prediction, and getView fills text1 and text2 with b(BOLD_STYLE) and c(BOLD_STYLE). From context, each call maps to a public method. d() checks the client connection, so it becomes isConnected. a() on the buffer becomes getStatus, and e() on the status becomes isSuccess. c_() becomes release and b() becomes getCount. On the prediction, a, b and c become getFullText, getPrimaryText and getSecondaryText.

I am renaming in place and not adding helper wrappers around the opaque calls. Wrappers would keep the unclear names alive in one more layer, while the documented methods already say exactly what each line does. The risk is mapping by letter instead of by receiver type. b() on the buffer is a count, b() on a prediction in the item-click code is the place id, and b(style) is the primary text. Each call has to be resolved against its own receiver. Behaviour must not drift. The failure path still releases the buffer before returning null, convertResultToString still passes null (no styling), and both row lines still share BOLD_STYLE.

The same cleanup belongs in GoogleApiConnector, the MainActivity field types (GoogleApiClient, GoogleMap, Marker), and AddressSearchController, so all of them compile against one API surface. A test should check three things. A failed status releases the buffer and returns null. A successful query yields as many predictions as the buffer reports. Rows and the filter's string conversion show the primary, secondary and full text.